When uploading cropped cover artwork over HTTP PUT, the connection is closed only if everything succeeds. If writing the body or reading the response code throws, for example on a network failure, the connection is left open. It should be released on every path so that failed uploads do not leak connections. The error reporting users see should stay the same.

Right now the upload opens an HttpURLConnection and sets the method, the headers and the Content-Type override. It then writes prepared.bytes, reads responseCode, and only after all that calls disconnect(). All of this runs inside runCatching, so an exception from outputStream or responseCode is caught and turned into a failure result. It skips disconnect() on the way out, though. A connection that never gets closed can keep its socket and buffers longer than it should, and repeated failed uploads make that worse.

The simplest fix is to compute the status with a try/finally expression that always calls disconnect(). I'd rather keep runCatching as the single place errors are handled than add a separate catch. The status check against 200..299 stays outside the try. It runs after disconnect, which is fine because it only needs the integer. Header ordering and the comments stay as they are. A test should make the write or the response-code read throw, then assert that disconnect still runs and that the result is still a failure. It should also confirm that a non-2xx status still fails with the same message.